After one third-party login on the login screen, every later return to that screen ends another "Login_" analytics page span, which inflates the statistics. Also, the login screens' background executor keeps running after the activity is destroyed. Each third-party login should be counted once, and executor threads should stop with their screen.

Today `isThirdLogin` is a static boolean that is set when a third-party login starts, and nothing ever sets it back. So in `onResume` the check passes on every resume after the first third-party attempt. Each time, `TCAgent.onPageEnd` fires for "Login_" plus `Devices.platform`, and that name is bare "Login_" when the platform is null. The fix is to clear the flag right after ending that span. Then one login start maps to one page end. `onPageStart(this, "Login")` still runs on every resume.

Separately, `onDestroy` removes the activity from `AtyContainer` and clears `socialHelper`, but it leaves `executorService` running. I call `shutdown()` rather than `shutdownNow()` so that queued work can finish without being interrupted. `LoginBeforeActivity` needs the same shutdown. A test should check that a second resume after one third-party login records no extra "Login_" end.